When search results load another page, the list announces the new rows one position too late. The rows come in offset by one, and the load-more row can end up drawn in the wrong place. Appended films should be announced exactly where they land, so the list stays consistent while paging.

On a load-more page, the observer adds the films to mList and then calls mAdapter.loadMoreComplete(). Only after that does it call notifyItemRangeInserted, starting at mList.size - films.size + 1. The comment's own example shows the mistake: with 10 items plus 5 new, the size is 15 and the first new row is at 10, not 11. Positions are zero-based, so the +1 is simply wrong. The order also matters. loadMoreComplete redraws the load-more row, and if the insertion has not been announced yet, it probably redraws against a stale layout.

I'll drop the +1 and announce the range before calling loadMoreComplete, so the footer is redrawn at its new position. I'll also fix the comment to match. Falling back to notifyDataSetChanged would hide the off-by-one, but it loses the animation and precision. The test should record the first notification after the first page of 10 and expect exactly "+10,6".